The around-advice closures for the network-consent wrappers still cast their join point to the project's own join-point classes, and those classes do not match the AspectJ runtime that the launcher and settings screens weave against. Make the transfer-action closure type-check against the real AspectJ join point.

TransferActionClosure.run unpacks its state array and forwards the launcher, the Activity and the join point to SogouIMELauncher.doTransferActionBody. It currently casts state[2] to MethodJoinPoint. The closure extends AroundClosure but has no import for it, so it probably resolves from a same-package class. The launcher is being moved to org.aspectj: its static part becomes JoinPoint.StaticPart, built through Factory, and doTransferActionBody takes an org.aspectj.lang.JoinPoint. After that move, the old cast no longer matches the method signature.

So I import org.aspectj.lang.JoinPoint and org.aspectj.runtime.internal.AroundClosure and cast to JoinPoint. The state layout stays the same: index 0 is the launcher, 1 is the Activity, 2 is the join point. The launcher keeps building the array that way and calls linkClosureAndJoinPoint(69648). I could have kept a local adapter type instead, but that would leave two join-point hierarchies side by side. The sibling closures SoftwareUpdateClosure, LocationDictClosure and SyncDictClosure need the same move away from dnr. Any leftover references to the old unnamed join-point classes still need a look before removing them. A test should confirm that invoking the aspect still runs doTransferActionBody with the original join point.